In the daily task list, a row with a running countdown loses its progress when it is rebound, for example after scrolling away and back. The timer then restarts from the original value. A rebind should resume from the seconds actually left, and a countdown that already finished should not start again.

The countdown view in the row has an OnCountdownEndListener. Its onEnd already resets the button to the "去完成" state, and the existing comment says it sets canInvite on the entity so a tap works without a rebind. Its onPregress callback is empty. The bind code probably starts the timer from mEntity's sy_time. Nothing ever updates that value while ticking, so each rebind starts over from the initial value. The fix fits the pattern the comment already follows: keep the state on the entity. In onPregress I store the remaining time with mEntity.setSy_time(time). In onEnd I set it to 0, so a rebind sees the countdown as finished.

I keep the state on the entity rather than in a map inside the adapter. The entity is what the bind reads, and canInvite already lives there. I need to check a few things. First, that the "time" passed to onPregress is in the same unit that sy_time holds, whatever the bind path expects. Second, that the bind branch treats sy_time of 0 as not counting. Third, that a recycled holder's listener still refers to the right entity. Since mEntity is captured at bind time, a rebind should replace the listener. A test should scroll a counting row away and back and check that the timer continues. It should also check that a finished row stays in the "去完成" state.